Row measure policies are built through a class called LabelFactory, under several entry-point names (create, rowMeasurePolicy, label, rowPolicy). The class name suggests it makes labels, not row layouts, and there is no single entry point. Call sites in ContentBuilder and elsewhere should all use one clearly named row-policy builder. Then layout code reads honestly and is easier to maintain.

In ContentBuilder, the two row blocks get their MeasurePolicy from LabelFactory.create(ResourceIcons.primary, centerVertically, composer, 48). The first block uses uiComposer and the second uses uiComposer3. Other files reach what is probably the same row builder through LabelFactory.rowMeasurePolicy, label and rowPolicy, all with the same shape: arrangement, vertical alignment, composer, flags. LabelFactory also seems to carry unrelated alignment fields, such as clearIconPaintStyle and contentAlignment. So the name hides what these calls do. DialogRenderer already calls RowPolicies.rowMeasurePolicy, so I point every row call site at that one method. I keep adding aliases off the table, because an alias would leave the confusion in place.

The arguments, including ResourceIcons.primary, the ColorPalette.buttonColor alignment and flag 48, stay exactly as they are. The compoundKeyHash folding that follows stays untouched too. Before swapping, I still need to confirm that LabelFactory.create really has the same meaning as RowPolicies.rowMeasurePolicy. The column builders (ls.a) and the alignment fields move in sibling files as well, and I should check that nothing else still needs LabelFactory. A test should pin down that the rows measure and place their children exactly as before.